The update verifier that checks a downloaded APK before use is built against a set of local helper packages for continuations, coroutine scopes, string checks, array joining and null checks, rather than the Kotlin standard library and kotlinx.coroutines the rest of the app is moving to. It should build and run on the standard Kotlin runtime types, so it can be launched as an ordinary suspend block. Its behaviour must stay the same: reject an empty file, reject a SHA-256 mismatch when a checksum is given, and reject a wrong package name or signing set.

Today ApkUpdateVerifier extends a local ContinuationImpl and implements ComposableFunction2. Its invoke casts the two arguments to a scope and a continuation, calls create with the continuation first and the scope second, and then runs invokeSuspend with Unit.INSTANCE. Inside, it requires the file to exist and have a length above 0. When the expected string is not blank, it streams the file through a SHA-256 MessageDigest, joins the digest bytes with no separator using an IntLambdaKey(28) transform, and compares the result with the expected text. Everything it leans on comes from packages like async, coroutines, text, internal, result, lang and collections, which do not line up with the real Kotlin runtime.

The cause is those dependencies, so I am moving the class onto kotlin.coroutines and kotlinx.coroutines. A block like this one, invoked with a receiver and a continuation, belongs on SuspendLambda rather than on a bare ContinuationImpl. SuspendLambda's create takes the value first and the Continuation second, so I am swapping the parameters of create and the order in which invoke passes them. Keeping the old order would override nothing and break dispatch. The string and array helpers map onto StringsKt.isBlank, StringsKt.equals and ArraysKt.joinToString. The null check maps onto Intrinsics.checkNotNullExpressionValue, keeping the "digest(...)" label.

joinToString is where care is needed. The old call passed a separator, the transform and a mask of 30, which looks like a defaults bitmask. I would rather call the full overload explicitly: separator, prefix and postfix all empty, limit -1, truncation "...", and the transform cast to kotlin's Function1. That gives the same joined string with no reliance on a synthetic defaults method. For the comparison I call StringsKt.equals with ignoreCase true. Whether the old textEquals ignored case still needs a look. Either way, a hex digest should match whether the published checksum is written in upper or lower case, so ignoring case is the behaviour I want.

Other things have to agree. IntLambdaKey must really implement kotlin.jvm.functions.Function1, or the cast fails at runtime, so I need to check that class. Callers that build this verifier and hand it a Continuation must pass a kotlin.coroutines.Continuation, which ties into the wider move of neighbouring classes onto kotlin.Unit, Intrinsics and the coroutine base classes. The error messages and the blank-checksum short-circuit stay as they are.

A test should cover each outcome. An empty or missing file throws with the empty-file message. A blank expected checksum skips hashing. A correct checksum passes in both lower and upper case. A wrong checksum throws the mismatch message. Invoking through invoke(scope, continuation) should reach invokeSuspend without a ClassCastException, which confirms the argument order.